The feedback preference store in `FeedbackPreferences` reaches its SharedPreferences through two names that differ only in the case of one letter. One is a capitalised alias, and it is also re-copied into locals before editing. The duplication makes the code harder to read and easy to misuse. The store should read and write through a single accessor with no change in what it does.

Right now `FeedbackPreferences` has a `preferences` accessor that returns the "feedback" SharedPreferences from `PMApplication.instance`. It also has a private `Preferences` property whose getter just returns `preferences`. The getters `getPromptDelay`, `wasPrompted` and `getLastPrompted` read through `Preferences`. The setters `setPromptDelay`, `markPrompted` and `setLastPrompted` first copy `Preferences` into a local `val preferences`, which shadows the member of the same name, and then call `edit()`. The alias adds nothing. Two names that differ only in case, plus a shadowing local, invite confusion about which one is meant.

I'll remove the alias and the locals and have every function use `preferences` directly. The `with(preferences.edit())` blocks stay the same and now resolve to the member. Keys, defaults of 0 and false, and `apply()` semantics stay as they are, so behaviour should be identical. Since `Preferences` is private, nothing outside this object can depend on it. A test only needs to confirm that a value set through each setter is read back by the matching getter, and that the getters return 0 or false when nothing is stored.